The settings edit-profile fragments, such as the email screen, declare the value from getViewLifecycleOwner() as observers.ViewLifecycleOwner. They also import ViewUtils from a package that no longer matches where the shared helper now lives. These fragments should refer to the standard AndroidX lifecycle owner type and the consolidated ViewUtils location, as other fragments in the app are being moved to. This keeps the screens compiling against one set of lifecycle and utility types and stops duplicate wrappers from drifting apart. Observer registration and event collection must behave exactly as before.

Today the email fragment's view setup stores getViewLifecycleOwner() three times in locals typed as observers.ViewLifecycleOwner. It passes those to loading, email and the main view model's profile LiveData via f(). Events are collected through ViewUtils.collectFlow imported from utils. The same shape appears in the date-of-birth and password fragments and in ExploreFragment. The project is converging on androidx.lifecycle.LifecycleOwner and a single util.ViewUtils, so this file has to follow. Otherwise it depends on types and packages that are being retired.

The change is only at the type and import level. I swap the import for androidx.lifecycle.LifecycleOwner, retype the three locals, and point ViewUtils at util. I could inline getViewLifecycleOwner() into each f() call. Instead I keep the locals, which keeps the change small and matches the sibling fragments. The direct getViewLifecycleOwner() argument to collectFlow already takes whatever that method returns, so only its import changes. I should confirm that getViewLifecycleOwner() really returns a type assignable to LifecycleOwner. I should also check that the f() method on these LiveData wrappers and util.ViewUtils.collectFlow accept an androidx LifecycleOwner. Both probably do if the sibling fragments compile, but that still needs a look. ExploreFragment also moves from EmptyState to ObserverAdapter. That does not touch this file, which uses SettingsAdapter.

Behaviour should not change. Observers stay bound to the view lifecycle and are re-registered on each view creation, as the comments describe, and event collection keeps the same owner. A test should create the fragment, destroy its view, and recreate it. It should then check that loading, email and profile updates are each delivered once per emission and not stacked, and that events still reach the f0_2 handler.